The company search screen's data binding refers to its view model's `isEmpty` and `history` LiveData through an unclear type name, `androidx.lifecycle.t`, which does not match the types the view model probably exposes. The binding should refer to these fields as `androidx.lifecycle.MutableLiveData`, keeping their element types (`Boolean` and the list of `CompanySearchHistoryTable`). The goal is a binding that compiles and type-checks against the view model. Changes to `isEmpty` and `history` must still reach the right handlers so the empty-state and history views update. Other bindings in the app are being aligned the same way.

Right now `onFieldChange` sends local slot 0 to `onIsEmptyChanged` and slot 1 to `onHistoryChanged`. Both casts target the raw `androidx.lifecycle.t`. Both handlers take a parameter of that type, `t<Boolean>` and `t<List<CompanySearchHistoryTable>>`. In `executeBindings`, the locals `viewModelIsEmpty` and `viewModelHistory` are declared with that same type. The name is unclear and probably does not line up with what `Sc01CompanySearchViewModel` declares for these properties. That mismatch is the problem: the binding and the view model disagree about the field types.

I'll replace that type with `MutableLiveData` in the casts, the handler signatures and the two locals. Everything else stays as it is: generic arguments, slot numbers, handler names, and the `fieldId` 0 check. I considered the looser `LiveData` supertype. But the sibling bindings being changed alongside this one all use `MutableLiveData`. Those are the common news, person search history, article search, toolbar search keyword and notification settings bindings. The view model fields are probably declared that way too, so matching them keeps the assignments from the view model free of casts. I need to confirm those declarations in `Sc01CompanySearchViewModel` before relying on it. The casts in `onFieldChange` stay raw, as they are today. That mirrors `FragmentCommonNewsBindingImpl`, while some other siblings use parameterized casts; either form checks only the raw class at runtime.

The comment in the switch matters here: slot numbers must match the first argument of the `updateLiveDataRegistration` calls in `executeBindings`. I'm not touching the slots. Still, I should reread those registration calls so that isEmpty stays at 0 and history at 1 after the type change. A swapped slot would silently set the wrong dirty bit instead of failing. The null-initialised locals and the `viewModelIsEmptyOrUnset` path for a missing view model stay the same.

Beyond this file, I should check for any remaining references to the unclear type in bindings that aren't being updated yet. A test should cover several things. The binding must compile against the view model. Setting `isEmpty` should flip the empty and non-empty visibility values. An empty history list versus a non-empty one should change `viewModelHistoryGetValueIsEmpty`. Finally, a notification on slot 0 must reach only the isEmpty handler, and one on slot 1 only the history handler.